The shareholder restrictions card in F10 has to show the number of restricted shares being unlocked and the number of shares repurchased, formatted as long counts. Right now these two values are handed to the count formatter as boxed numbers, which probably no longer fit its long parameter. The card should build again and show both counts in the same format, with "--" still shown when a value is missing.

In the view that fills the restrictions rows, `restrictsItem.ftNums` and `repurchaseItem.numrpdsh` are first checked for null. If they are null the row shows "--". Otherwise the value goes straight to `TextFormatter.formatLongCount`. Because of the null checks these fields are reference types. My guess is that their declared type is now a wrapper other than `Long`, such as a `Double` or a general `Number`, so Java cannot unbox them into the long the formatter expects. Converting explicitly with `longValue()` at the call site is the smallest fix. It keeps the model's field types as they are and leaves the formatter alone. Adding a new overload to the formatter would touch shared code for only two call sites.

The null guards stay in front of each conversion, so `longValue()` is never called on null. If the source is fractional, `longValue()` drops the fraction. That is fine for share counts, but I still need to check the model types. The same kind of conversion may be needed wherever else these fields are used. A test should check that a non-null count is formatted as before and that a null count still shows "--".